The database file prefix "cpi_" is typed out as a literal in several places in OrmDatabaseHelper: the lazy singleton getter, and both the active and test branches of init(). If the prefix ever changes, or other code needs to find or delete these files by name, every copy has to be found and kept in step by hand. The prefix should be defined once, next to the existing footer, so that all the naming paths agree. While in this class, small redundancies such as a needless cast and throwaway local variables should also go, with no change in behaviour.

Today the helper builds the name from a literal "cpi_", then the username, then DATABASE_NAME_FOOTER, and init() inserts "_test_" before the footer when Const.KEY_ACTIVE is false. The footer is already a named field but the prefix is not. That is why the same literal appears three times. I'll add a DATABASE_NAME_HEADER field alongside the footer and use it in all three places. I'm keeping this as a plain field next to the footer. Moving the whole name into a helper method would also work, but it would go further than the footer's pattern suggests. The header must hold exactly "cpi_" so that existing users' database files still resolve. Because no other files change, anything elsewhere that builds or matches these names won't refer to the new field, and I still need to check for that. I'm not touching the getter's behaviour of ignoring KEY_ACTIVE. This is only about the prefix.

While I'm here, two cleanups. In onCreate, mOrmRecordClasses holds Class<? extends OrmRecord>, so newInstance() already returns an OrmRecord subtype and the cast is dead weight. getReadableDatabase and getWritableDatabase each store super.getWritableDatabase() in a local only to return it. Returning it directly keeps the same semantics, and readers still get the writable handle, as the comment there says.

A test should pin down the resulting names. With KEY_ACTIVE true, init(context, "bob") should produce "cpi_bob" plus the footer. With it false, it should produce "cpi_bob_test_" plus the footer. The lazy getter should give the same active-form name for the stored KEY_INVESTIGATE_USER. onCreate should still create one table per registered record class.